In the test helper that makes each test start like a new app process, the experiments (Eppo) client that a sign-in creates survives into later tests. A new process would have no such client, so later tests may run against a client left over from an earlier one. Each test should begin with none, so results do not depend on test order.

FreshProcess already puts back what a real process restart would clear. It resets the RxJava plugins, uproots the Timber trees, clears Analytics' static "singleton" field through reflection, and nulls the component holders. It also restores the system locale, and its doc comment lists each of these. The Eppo client that a sign-in starts is held in a static too, and nothing clears it, so it outlives the test that made it. I plan to clear EppoClient's static "instance" field through reflection, the same way Analytics is handled. I'm assuming the SDK gives no public way to drop its instance; I still need to check that. I'll also add a sentence about it to the doc comment.

The field name is probably "instance", but that has to be checked against the Eppo SDK version in use. If the name is wrong, getDeclaredField throws, and every test that uses FreshProcess fails. A test should sign in so the client starts, run the reset, and then confirm that a following test begins with no Eppo instance.